DataSynchronizationCoordinator imports its reactive types from the opaque packages ti0 and ui0, under unclear names like h_2. That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the real RxJava 3 Completable, CompletableEmitter, Flowable and Disposable types instead.

Right now the coordinator imports Completable, CompletableEmitter and an unclear h_2 from ti0, and Disposable from ui0. getAuthStateChanges returns h_2<LoginEvent> by delegating to authStateChangeProvider.events(). In the related code, ti0.h_2 is being replaced by io.reactivex.rxjava3.core.Flowable and ti0.b_2 by Completable across many repositories and interfaces. So h_2 here is probably Flowable, and the ti0/ui0 names probably line up with the rxjava3 core and disposables packages. I'll point the imports at io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables, and make getAuthStateChanges return Flowable<LoginEvent>.

The behaviour of the coordinator should stay as it is. Only type names change; the subscribe and error-forwarding logic through notifyError is left alone. This only compiles if LoginEventStream.events() returns the rxjava3 Flowable. I still need to check that interface and its implementations, since they are probably migrated in the same sweep. A compile of the module plus the existing coordinator tests should confirm that auth events still drive synchronization and that errors still reach the emitter.